The camera screen's code has small readability problems. The focus mode is set from a hand-typed string, and the bitmap rotation matrix is written with a fully qualified class name. The screens that save or share images also build bitmap decode options that are never used. I want these cleaned up with no change in behaviour, so the code is easier to read and harder to mistype.

In the picture callback, `CameraActivity` decodes the JPEG with `BitmapFactory.decodeByteArray`. It then rotates the result with a matrix spelled `android.graphics.Matrix`. When the camera opens, it sets the focus mode from the raw literal "continuous-picture". That literal has the same value as the SDK's `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`. Using the constant changes nothing at runtime, but the compiler now catches typos and readers can see what the value means. To shorten the name to `Matrix`, the file must already import `android.graphics.Matrix`. I still need to check that import, and check that no other `Matrix`, such as `android.opengl.Matrix`, is imported and would take over the short name.

The same pass covers `FullImageActivity` and `CameraImageActivity`. Each builds a `BitmapFactory.Options` with ARGB_8888 inside its file-writing block and never passes it anywhere. Those lines can go. That may leave their `BitmapFactory` imports unused, so those need a look too. A test should confirm that the camera still requests the same focus mode. It should also confirm that a 1920x1080 capture still comes out 1080x1920 after rotation, as the existing comment describes.